The geofence screen misbehaves in several ways. When the server refuses the zone list, whether on refresh or on the re-read after a zone is switched on or off, the progress dialog stays up for good. The position poller keeps running after the screen is destroyed, for example on rotation. A zone list requested for a previously chosen vehicle can arrive late and replace the current vehicle's list. A user who owns no vehicles should be shown the demo ones. The vehicle spinner's adapter does not hold its items, so lookups by position fail. Recycled vehicle rows also keep another row's image and colours.

In refreshGeofenceList the call reads `selectedDeviceId` when the request is built. When the response arrives, the callback only acts on a successful response. On a refusal it does nothing, so the progress dialog shown for the request is never dismissed. The callback behind the zone on/off switch has the same problem: it dismisses the dialog and moves the camera on success, and has no other branch. In each of these callbacks I add an else branch that calls `dismissProgress()`. That is simpler than moving the dismissal into some shared wrapper, and it matches how the parse-failure path already handles it.

The stale-list problem comes from the callback not knowing which vehicle it was asked about. I copy `selectedDeviceId` into a final local `deviceId` before the call and use that local for the request. When the response comes back and `deviceId` no longer equals `selectedDeviceId`, the callback returns without touching the list. I could cancel the earlier Call when a new vehicle is picked, but that means keeping a field for the in-flight call. The comparison is enough, because the newer selection already has its own request on the way. One edge case needs checking. An early return skips `dismissProgress`, so I need to confirm the newer request's callback dismisses the dialog, which it does on both success and failure once these changes are in.

`onDestroy` dismisses the dialog but leaves the poller thread running. I call `stopPolling()` there. I still need to confirm that it really ends `thread` and does not just flag it. On a recreate the new activity starts its own poller, so the old one has to die.

The vehicle spinner uses GeofenceAdapter. Its constructor calls `super(ctxt, rsrc)` without the list, so ArrayAdapter's own storage is empty and `getPosition` cannot find anything. Passing `items` to super fixes that. In the row views, when no bitmap is found the image is never cleared, and rows that are not selected keep the black text a recycled selected row left behind. I save the inflated text colours in the RowHolder, then reset the image, the status image and the colours in the else branches. In `showVehicles` I set `noDevicesOwned`. I need to check how that flag is read further on. The behaviour I am after is that a user with no vehicles ends up with a demo vehicle stored under `deviceIdKey`.

PlaceAutocompleteAdapter assigns `predictions` inside `performFiltering`, which runs on a worker thread, so the list the adapter shows changes off the UI thread. I keep the result in a local there and assign `predictions` in `publishResults`, setting it to null when there are no results.

For tests, the screen has to be opened through a kept ActivityController so I can recreate it. Then I pin down five things. The spinner adapter's `getPosition` finds item 1. After a failed "geofences" read, first from cancel and then from a card's status switch, the dialog is not showing. After `recreate()` the old poller thread is no longer alive. A viewer with no vehicles gets device id 5 stored. A list requested with device 0 and then overtaken by device 11 leaves one zone listed.